In the fitness promo list, cards sometimes show no title, subtitle or description even though the promo has that text. Some cards with no link still open something when tapped. These problems appear after scrolling, when a card view is reused for a different promo. Each card should show exactly its own promo's fields and click behaviour, however the list has been scrolled.

The adapter's binding code hides titleText, subTitleText and infoText with View.GONE when the flags say so or when the field is null. When the field is present, it only sets the text and never sets the view back to visible. The layout click listener follows the same pattern: a DashboardClickListener is attached when fccdo.getLink() is not empty, and nothing happens when it is empty. RecyclerView reuses view holders, so a view hidden for one promo stays hidden for the next, and a listener attached for one promo stays on a linkless card. Every branch needs to set the state fully. That means calling setVisibility(View.VISIBLE) in each else branch and clearing the listener with setOnClickListener(null) when there is no link.

I could reset everything once at the top of the bind, but adding the mirror branch next to each existing condition keeps each view's logic in one place. The infoText branch that shows the free PT trial text probably needs a look to confirm it sets visibility itself. getLink() being null would still throw inside the try block. A test should bind a holder with empty fields, then rebind it with full ones and a missing link. It should assert that all three views are visible and the layout has no click listener.